Exception handling in JsBridge and many other classes prints stack traces through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package that the app should not depend on directly. These catch blocks should log exceptions with plain Java so the sources build without that dependency.

Today JsBridge imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in three catch blocks. Two catch JSONException while building the outgoing JSON and while parsing a result, and one catches JSONException while parsing jsonParams before handler.invoke. The helper probably only prints the stack trace, so swapping in e.printStackTrace() keeps behaviour. Each catch block keeps its own fallback: json is still set to null after a parse failure, and the handler path still falls through to the code after the catch. Once no call remains, the import goes too.

Other classes do the same, some through an import and some through the fully qualified name. They include FileManager, ResumableFileUploader, EncodingUtils, Receiver, Conference, the Rx subscribers and the mappers. They all get the same one-line swap, and I still need a project-wide search for any remaining references. No new behaviour comes in, so the main check is that the project compiles with that package unreachable. A small test could feed JsBridge malformed JSON and confirm it still returns cleanly.